The row type that the group-invite screen lists is named GroupMemberBean2. The name says nothing about what the rows are, and it reads like a leftover copy of a group-member type. These rows are invite candidates: users a member can bring into a group, with an isInvited flag that becomes true once they are invited. They are not members of the group. Anyone reading the fragment, the presenter or the view interface has to open the class to learn this. The type should carry a name that says it is an invite candidate. Behaviour must stay exactly the same.

Today the invite list fragment extends BaseListFragment with GroupMemberBean2 as its row type. The same type is used by its createAdapter, by the inner MemberListAdapter, and by that adapter's convert, convertPayloads and addTags. The presenter uses it in its list field, its cast of the view to BaseListFragment, the ResponseType and ResponseCallback it hands to ApiClient for the candidate list, and inviteMember. The doc comment of GroupInviteMemberView also names it. According to its own doc comment, the class is "a user the group can invite", with id, nickname, avatar, sex (-1 unknown), age and isInvited. Nothing in that describes a group member, so the suffix "2" only hides what the type is.

I will rename the class to GroupInviteMemberBean and keep it in the shared.core.app.message.group.bean package. The fields stay as they are. The file has to move to match the new class name. I considered introducing a fresh type, or making a typealias on the Kotlin side, and rejected both. Either would leave the misleading name alive in the Java presenter and the shared module. A plain rename keeps one type across the fragment, the presenter and the interface. The fields do not change, so JSON mapping through ResponseType is unaffected. The deserializer binds by field names, not by the class name.

Every reference has to change together or the generics stop lining up. The fragment's BaseListFragment type argument must match the BaseQuickAdapter type that createAdapter returns. It must also match the unchecked cast in the presenter's constructor. If the cast were left at the old type, the code would not compile, because that class no longer exists after the rename. setPageData then takes List<GroupInviteMemberBean> from onSuccess. In inviteMember the parameter type changes while the item.id lookup stays the same. The fragment's existing comments and code stay as they are: the convertPayloads note about staying in step with the invited branch of convert, and addTags treating sex -1 as "no tag", 0 as the girl style and anything else as the boy style. I also update the javadoc on GroupInviteMemberView so it names the new type.

I still need to search the whole project for other uses of GroupMemberBean2: other screens, mock data, ProGuard keep rules, or reflection-based parsing that names the class. A keep rule that names the old class would silently stop applying after the rename. Serialization for a release build could then break even though the debug build works.

There is no logic to test. The main check is that the project compiles. A small test is still worth having. It should parse a sample candidate JSON array into List<GroupInviteMemberBean> and assert that id, nickname, avatar, sex, age and isInvited come through. It would also help to run the invite list once in a minified build, to confirm that rows bind and an invite updates the row.